MultiStageSuspendLambda, a shared no-op suspend lambda, extends an opaque base class named S7.i and implements Function3 as a raw type. Its body method is called u, which says nothing about its role. Anyone reading or maintaining this class cannot tell that it is a coroutine suspend lambda, or which method the coroutine machinery calls to run its body. The class should clearly present itself as a standard Kotlin suspend lambda over three arguments, with a body method whose name matches that convention. Its behaviour for each stage must not change.

At present the class extends S7.i, an unclear name, and implements a raw Function3. Its invoke method switches on stage. Depending on the stage, it casts obj2 to Number and reads intValue or floatValue, or it does no cast at all. It then builds a new MultiStageSuspendLambda with the given stage and obj3 as the Continuation, calls u(Unit.INSTANCE) on that instance, and returns Unit. The overridden u refers to CoroutineSingletons.COROUTINE_SUSPENDED and switches on stage again. So S7.i is probably SuspendLambda and u is probably invokeSuspend. Nothing in the code says so, and that gap is what makes the class hard to follow.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, type the interface as Function3<Object, Object, Object, Object>, and rename u to invokeSuspend at the override and at all four call sites in invoke. I am not keeping S7.i as an alias, because that would leave the confusion in place. The real SuspendLambda constructor has to accept the arity and Continuation that this class already passes (the 3 and obj3). I still need to check the constructor's super call, and whether other methods use S7.i-specific names, such as a create override, that also need their standard names. Other classes that extend S7.i, or that call u on this class, probably need the same renaming.

A test should invoke the lambda for each stage (0, 1, 2 and the default). It should confirm that each call returns Unit.INSTANCE, and that stages 0 and 2 still throw a ClassCastException when obj2 is not a Number.